The background thread in IdentifyUtils that downloads shapes never stops. Interrupting it only logs a warning, and the loop keeps going. It also leaves every OkHttp Response open after each request, which leaks connections over time. The thread should end cleanly when it is interrupted, and each response should be released once it has been handled.

Today downLoadShapeThread runs a while(true) loop. Each pass polls urlStrings with a 2000 ms timeout, builds a GET Request, executes it with urlclient, and, when the request succeeds, sends a Message to the handler. If the poll is interrupted, the InterruptedException handler logs and prints the stack trace, then falls back into the loop. The interrupt status is cleared by then, so nothing can stop the thread from outside. Also, Response is never closed. When the request fails, or the body is read only partly, the connection and body stay held.

My fix is to return from the InterruptedException catch. That ends run(), and isAlive turns false, which fits the existing comment. I prefer this to setting a stop flag because the interrupt is already the signal that arrives. I will put the response handling in try/finally with response.close(), so the response is closed whether the code returns normally or throws an IOException. An unchecked exception will still end the thread. I will update the loop comment to say it now runs until the thread is interrupted. A test should interrupt the thread while it waits in poll and assert that it terminates. A second test should confirm that a failed response is closed.